Choosing English under Settings → Language restarts the home screen with an English locale, but we only check that a single dialog string becomes "OK". The screens people actually use, such as the home menu, the login drawer, the appointment finder and settings, need to appear in English too, and choosing Chinese again must bring the Chinese interface back. Hard-coded Chinese labels should come from resources so every screen can switch. Separately, "check for updates" should offer an update only when the stored version is newer than the installed app, not just because some stored update exists.

Today englishChosenInSettingsRestartsHomeInEnglish opens settings from the drawer, taps the language row, picks list row 2, confirms with nav_btn_right_label and takes the next activity. It then checks that the preference key_language in yg_config is 2, that the configuration locale is Locale.ENGLISH, and that dialog_ok reads "OK". That proves the locale switched but says nothing about whether the visible screens are translated. A locale flip with untranslated layouts or hard-coded Chinese text in code would still pass.

I want the test to read what is actually on screen. The home screen should show "Book", "Popular hospitals", "Popular doctors", "My appointments", "My records" and "Help". The user drawer entry should show "Enter your account" and "Forgot password". The finder should show "All departments", "Payment" and "Best match". Settings should show "Settings", "Language" and "Check for updates". Then picking row 1 should return the Chinese labels on the restarted home screen. Since the same steps run twice (open the language list, click a row, confirm, take the restarted home, check the language screen is finishing, open the drawer with nav_btn_left and settle), I'll put them in one small helper that takes the row. I'll add a second helper that collects AppDriver.texts from the decor view and asserts containsAll, with the whole list in the failure message. I prefer these over per-view id lookups because I'm checking translated text, not layout.

There is one edge case in the finder. The first tap on to_order loads the static schedule and closes, so I tap once, settle 1000 ms, and only check the text on the second opening. The home and settings activities should still be finishing after the first switch, but the language activity is now checked inside the helper.

Translating strings changes what the other suites see. Robolectric probably runs with an English default, so once English resources exist, texts that tests match literally come out in English. Examples are the morning and afternoon slots, the "Child" tab, the "Good at:" and "Doctor:" prefixes, "2 departments", "80% covered", and the location and search toasts. Data from the server, such as doctor and hospital names, stays Chinese. Where a label is formatted or shared, for example in_review, verif_failure, insure_add_response and insure_pay_self with 20, I'll compare against app.getString so the insurance tests don't depend on the locale. I still need to look for other screens whose Java code builds Chinese strings directly and move them into resources.

For updates, the settings test used to expect the "latest version" toast only because no update was stored. Once the check compares versions, I'll seed the umeng_update preferences with version "1.0" before tapping ll_setting_update. I expect setting_latest_version to still appear, since that stored version is not newer than the app. The test name changes to say it finds only a newer version. The rest of that test, including the hidden logout button and the help and legal texts, stays as it is.

The tests should pin down three things. The saved preference and the locale must match the chosen row. Representative labels on four separate screens must be in English. Switching back to row 1 must restore Chinese, which catches a switch that is sticky or only works one way.